The verify-phone screen registers a new window-focus listener on the view every time it recomposes, and none of them is ever removed. Focus callbacks pile up and fire repeatedly, and they outlive the screen. Each composition should keep exactly one active listener, cleaned up when the screen leaves.

Right now VerifyPhoneScreen calls view.viewTreeObserver.addOnWindowFocusChangeListener straight from the composable body. That is a side effect in composition, so it runs again on every recomposition. Each call adds another lambda that forwards to onWindowFocusChanged, and nothing removes any of them. After a few recompositions a single focus change reaches the callback several times. The listeners also keep the screen's lambdas reachable after the screen is gone, and a stale onWindowFocusChanged may still be the one that gets called.

I'll move the registration into a DisposableEffect keyed on view and onWindowFocusChanged. Inside it I build an explicit ViewTreeObserver.OnWindowFocusChangeListener, add it, and remove that same instance in onDispose. The explicit instance matters because removal needs the same reference that was added. A LaunchedEffect would only clean up through cancellation of its coroutine, since it has no onDispose hook, and remember alone still leaves the listener attached after the screen leaves. Keying on the callback means the listener is swapped when a new lambda arrives. If callers pass an unstable lambda, that causes a remove and re-add on each recomposition, which is harmless but could be tightened later with rememberUpdatedState. I need the ViewTreeObserver and DisposableEffect imports.

A test should check that one focus change invokes the callback exactly once, even after forced recompositions. It should also check that no invocation happens once the screen is disposed.